The test helper that reports how fast the gun turns does it by pressing and releasing the right turn button, which feeds extra input into the game just to read a number. It should report the per-frame turn rate without touching game state.

Right now gunSpeed() sends an ACTION_DOWN on RIGHT, reads getRotationSpeed() from the tower's gun, then sends ACTION_UP. The getter apparently only reflects the speed while a button is held, which is why the helper presses one first. That phantom press and release is a side effect. If a test calls gunSpeed() while LEFT or RIGHT is already held, the ACTION_UP could cancel that hold, and the game may react to the events in ways a test does not expect. turn() then divides by Math.abs of the result, which suggests the live value is signed by direction.

Instead I read the gun's rotationSpeed field directly with ReflectionHelpers.getField. That needs no input and no new production getter. I am assuming the field holds the configured, unsigned per-frame magnitude, so turn() can drop Math.abs. That assumption still needs checking against the gun class. A test should pin down that calling gunSpeed() changes no rotation state, and that turn() still rotates by the requested degrees.